Nullability annotations in ColorPalette use an oddly named marker, @Nullable4, which is not one of the standard AndroidX annotations, and the same goes for many other files. Tools and callers should see real AndroidX nullability contracts, so these markers need to become the standard nullability annotations.

ColorPalette marks getResourceId() and the Builder's bitmap and resourceId fields with @Nullable4. It marks the filter field with @NonNull, and @NonNull is not imported among the lines I have, so it probably resolves to a same-package or project-local type. Where @Nullable4 comes from is unclear. Lint and Kotlin interop recognise androidx.annotation.Nullable and NonNull, so a non-standard marker means nullability may not be checked at all. I switch the three usages to @Nullable and add imports for androidx.annotation.NonNull and Nullable. Then both annotations resolve to AndroidX and no local wrapper is involved.

The @Range4 on maxColors has the same odd form. I leave it for now, because it has no obvious drop-in and it needs its own look. The same replacement runs across many files, such as PooledInputStream, ImageBinder and the binding classes. Where a file imports the local NonNull or Nullable4 explicitly, those imports have to be replaced so they don't clash with the new ones. There is no behaviour change, so the real test is a clean compile and a lint run with no leftover @Nullable4 references.